The groups info screen reads business-config flags whose names no longer match the config model, which is now named after the backend keys. As a result, the MFA-before-payment check and the V2V feature table don't follow the real settings. Both checks should read the current flags so that the screen behaves as the config intends.

In GroupsInfoActivity, two places read BusinessConfigManager.getInstance().config. The payment path asks isMfaRequiredForPayment to decide whether to launch otpLauncher with OtpAuthenticationActivity or pay at once with the current verificationHash. setupViews asks isV2VEnabled to choose between featuresWithV2VTableLayout and featuresTableLayout. The config accessors are being renamed across the app to match the backend keys, so these two names no longer match the config. Other screens are moving to isEnable2fa and isEnableV2V, and some also switch from businessConfig to config.

I'll do a plain rename to isEnable2fa and isEnableV2V. I won't add compatibility aliases on the config, because other callers are switching too and one name per flag is clearer. The logic stays the same: OTP when 2FA is on, and the V2V table when V2V is on.

Other callers of the old names still need checking so the build holds. A test should pin that the OTP flow launches only when isEnable2fa is true, and that table visibility follows isEnableV2V.